In team chat, tapping another member's avatar opens a small action card. Choosing "@TA" on that card does not mention the member in the message input. The two options are wired to the wrong actions, so the card does the opposite of what it says. The "@TA" option should put "@Name" into the input, and a test should guard this behaviour.

In TeamMsgActionDialog's onClick, the firstOptionView branch calls callback.onSecondOption() and the secondOptionView branch calls callback.onFirstOption(), before each dismisses. The callbacks are crossed, so tapping one label runs the other label's action. The fix is to have each view call its own callback. I am not swapping the labels or changing the callers' implementations, because other screens probably build the dialog with the same first/second meaning. Those callers still need a look to make sure none of them had been compensating for the swap.

The test extends the team image message case. It clicks R.id.avatar_image_view on Amy's message and takes the card from ShadowDialog.getLatestDialog(). I do not want it to depend on which slot holds "@TA", so it picks firstOptionView or secondOptionView by the option's text. It then idles the main looper for 300 ms, since the mention is probably posted with a delay. Last, it asserts that the other member's inputEditText contains "@Amy".